A channel's programme guide lists every programme that has already aired as watchable from the archive, even on channels without catch-up, on channels where catch-up is forbidden, and beyond the channel's catch-up depth. Tapping such an entry leads nowhere useful. The guide should list an aired programme only when the channel's catch-up can actually play it. Current and upcoming programmes stay as they are.

In the guide loop of EpgGuideFlows, each tick takes the current time, groups all of `programs` by local day, and builds an EpgItemImpl for each. An item counts as past when `endTime <= now`. Nothing checks the channel, so a channel like "Cinema Hall", which has no catch-up, opens on days full of aired entries. I want to filter `programs` before grouping. I keep a programme if `endTime > now`, which covers on-air and upcoming ones. Otherwise I keep it only when the channel has a `catchUpUrl`, its `catchUpContentStatus` is not `ContentStatus.CS_FORBIDDEN`, and either `depthInSeconds` is 0 (no limit) or the programme started at or after `now - depthInSeconds * 1000L`. The long multiply keeps large depths from overflowing. This rule should match what the catch-up playback side (probably CatchUpRepository) accepts, and I still need to confirm that.

Filtering first, rather than marking items disabled, means a day with nothing left drops out of the pager entirely. Because `now` is recomputed every pass of the loop, programmes age out of the depth window while the screen stays open. A test should open channel 103 and check that the first item of the first day is the live one. The existing catch-up test on channel 101 should still pass.